The composable lambda for the "Hello" text button in the prebooking time-selection sheet calls the Composer through short, unclear method names (t, S, l, g, J, I, B, and Composer.a.a()). Nobody can tell what the code does by reading it, and it probably doesn't line up with the Composer interface the rest of the module builds against. The body should use the Compose runtime's public Composer API and behave exactly as it does now: same group key, same remember-and-invalidate-on-context-change logic, same skip path.

Right now invoke checks whether the low two bits of $changed equal 2 and calls composer.t() to decide whether to skip. Otherwise it opens a group with key 816825646 and asks composer.l whether this.$context changed. It reads the slot with composer.g() and compares it to Composer.a.a(). It either reuses the cached Function0 or builds a new one and stores it with composer.J. It closes the group with composer.I() and renders TextButton with flags 6 and 14. The skip branch calls composer.B(). The logic is the ordinary remember(context) pattern. Only the names are opaque, so the need is clarity and agreement with the public runtime API, not a behaviour fix.

I map each call to its meaning: getSkipping, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I could wrap these in local helpers, but the sibling classes PrebookingLambda3, 5 and 6 get the same rename, so calling the real methods directly keeps them all consistent. PrebookingLambda6 also moves its ComposableLambdaKt import to androidx.compose.runtime.internal. AndroidCompositionLocals_androidKt.g() in those siblings stays as it is, so I leave that alone.

The edge cases are keeping the group balanced and the keys unchanged. startReplaceGroup has to be closed by endReplaceGroup on both the cached and the rebuild path. Key 816825646 and the trace key 459868937 must stay as they are, or slot identity shifts. A test should check these things:
- first composition stores a handler;
- recomposing with the same Context reuses the same instance;
- a new Context yields a fresh handler;
- the skip path leaves the slot table untouched.